Across several windows, string and iterator expressions are wrapped in casts that do nothing, such as a new string cast to WDObjet before concatenation, or a walk held as a plain Object and cast back to IWDParcours at every call. These make the code harder to read and to maintain. The code should read cleanly with no change in behaviour.

In the supplier selection window, the check for whether this device has already logged in with a supplier builds the parameter name "access_fournisseur_" plus id_fournisseur. To do that it casts a freshly built WDChaineU to WDObjet and then calls opPlus on it. WDChaineU is probably already a WDObjet, so the cast adds nothing and only clutters the condition. I am dropping it so that the call goes straight from new WDChaineU(...) to opPlus, getString and chargeParametre, and the result is still compared to "1" the same way. The same pattern shows up in the cart, order-sending and product-listing windows, both in URL building and in cache-path building. In the cart window I am also declaring the walk variables as IWDParcours instead of Object, so the repeated casts can go.

Overload resolution is the one risk. If WDChaineU has its own opPlus overload with a different return type, removing the cast could select a different method. That needs a look, and compilation should confirm the result type still fits. A test should check that the stored parameter key is built identically, for example with id 5 giving "access_fournisseur_5", and that only suppliers whose parameter equals "1" are listed.